The order-return record screen still reads the payment detail through capitalised property names: AppOrderId, Amount, ItemName, StrCreateTime, and ComOrderInfo with SalerName. The detail model and its nested order info now use lower-camel-case names, and the other screens that use these models are moving to them too. This screen has to follow so it compiles against the current models. The order number, fund amount, amount in Chinese words, transaction type, trading time and beneficiary it shows must not change. Missing values must still fall back the same way.

OrderReturnRecordNewState builds its rows from a nullable detail. orderNumber comes from CommonUtils.stringOrDefault(detail?.AppOrderId). The amount row formats CommonUtils.toDoubleOrZero(detail?.Amount) behind a ￥ sign, and the words row passes CommonUtils.toDoubleOrZeroValue(detail?.Amount) to toChineseCapitalMoney. The type and time rows read ItemName and StrCreateTime. The beneficiary row reads ComOrderInfo?.SalerName. All of these are the capitalised names the model no longer uses. The same renaming runs through BillDetailsVirtualState, PlacingOrderState, OrderViewModel and BillInfoTipDialog, so the fix is simply to move this file to the new names.

I could add deprecated alias getters with the old names on the model. That would keep two names for every field and hide which callers are still behind. A straight rename at each use is cleaner. The safe-call chains and the CommonUtils wrappers stay exactly as they are, so a null detail or null comOrderInfo still falls to the same default text or zero amount. The styles, row order and string resources are untouched. I still need to check the rest of this file below the beneficiary row for other capitalised reads, and search the project for any leftover old names. Serialisation probably also matters: if the models are filled from JSON with capitalised keys, the renamed properties need the right key mapping. That belongs to the model, but I should confirm it, or every field will silently come back null.

A test should build the state with a populated detail and nested order info. It should assert that the order number, ￥-formatted amount, Chinese capital amount, item name, create time and saler name all appear. A second case with detail null should assert the default strings and a zero amount.